On the car-insurance confirm-info screen, the agreement sentence is written onto the wrong row, and the brand/model picker opens from the wrong row. Tapping the brand row should open the picker, and the chosen model should show there. The agreement line should keep its text and its clickable agreement title.

Right now the SpanTextBuilder puts "车主即被保险人，请务必阅读《保险代理平台服务协议》" onto binding.labelFourth. The click that calls NavigationUtils.goChooseCarBrandToModel is on binding.labelSecond. The picked model probably gets written to the fourth row when it comes back over RxBus. That row also carries the agreement span, so the agreement and the brand answer collide on one view, and the row that should open the picker does not. I'll point the span at binding.labelFirst and move the brand click onto binding.labelFourth. I also need to check that the layout binds the agreement line (tv_agreement) to the view that labelFirst refers to, since that is probably part of the same work. The offsets start(13) and end(12) stay as they are because the text is unchanged.

A Robolectric test should pin down three things. Clicking label_fourth routes to CarBrandToModelActivity. Posting the picked model on RxBus shows its full name on label_fourth. tv_agreement still starts with "车主即被保险人". The other rows' click handlers, such as labelThird, stay the same.